The cache-first stratify loader no longer fits the ad worker's cache bookkeeping. Every other stratify group now reports a saved loader to the worker through one shared entry point. This loader still makes its own older call, so some saved stratify keys may not be recorded the same way as elsewhere. Its load-failure path also picks error code 509 by asking whether the position is still loading. It should instead ask whether the worker already holds a cached ad for that position. The loader should record saved stratify keys like its sibling groups, and code 509 should mean "cache exists".

Right now CacheFirstStratifyLoader calls getAdWorker().refreshStratifyCache(stratifyKey) in several places. One is after picking the best loader when loaderList is non-empty. The others are after saveLoader(stratifyKey, head) in the single-show and batch paths, both when a non-cache head is demoted behind a higher-ecpm loader and when a head in cooldown is added back and saved. CacheFallbackGroup and AdStratifyGroup make the same kind of call as onLoaderSaved, and those are moving to recordCache(stratifyKey). The worker is probably settling on that one method, so this loader has to follow or it will drift out of step.

I'll swap each refreshStratifyCache call for recordCache and keep every guard as it is. The loaderList.size() > 0 check stays, and so does the !head.isCache() check, so a loader that is already cached is never saved or recorded again. The branch that only calls subCacheQuoteCount() stays without a record call. I'm doing a straight rename here rather than folding the record into saveLoader. The other groups keep the two calls side by side, and merging them would change behaviour for every caller of saveLoader. That would need a wider look first.

In the failure path, the 509 branch currently depends on isPositionLoading(positionId). I'm switching it to getAdWorker().hasCache(positionId), so 509 is reported when the worker already has a cached ad for the position and the other branch handles the rest. This is a real change in meaning, not just a rename. A position that is loading but has no cache will no longer get 509. I still need to check whether any caller relies on 509 to mean "busy". The pool's own hasCache is being renamed to containsLoader, which helps keep the two checks apart. A test should pin down three things: saving a non-cache head records its stratify key on the worker, a cached head is not recorded again, and 509 is returned only when the worker reports a cache for the position.